The cache model classes use field names that don't match their sources: `CustomsCache` has `itemsPerColum` where `Customs` has `itemsPerColumn`, and `CasinoGameSizeCache` has `wideSize` where the source has `wide`. The names should line up, so renames and readers stop stumbling over the mismatch.

Today `Customs.toCustomsCache` copies `itemsPerColumn` into a misspelled `itemsPerColum` parameter. `CasinoGameSize.toSizeCache` copies `wide` into `wideSize` and keeps `tall` as it is. Two doc comments exist only to warn about these mismatches. The mapping logic is correct; the problem is the naming. I'd rather rename the cache fields to match the sources than keep documenting the gap. The same cleanup is happening elsewhere, where unclear type names like `j_2` and `k_2` give way to `ExoPlayer`, `c_2` to `SimpleCache`, and `a_2` to `CacheDataSource`.

The mapper then passes `itemsPerColumn` and `wide` by name, and both warning comments can go. The cache classes themselves must be renamed too, along with every reader of the old property names. Those probably sit in other mappers or the persistence layer, and they still need a check. If these caches are serialized by field name, stored data keyed on `itemsPerColum` or `wideSize` might stop deserializing, so I have to look at how they are persisted. A round-trip test should check that `itemsPerColumn`, `enabled`, and `size.wide` / `size.tall` survive the mapping, including a null `size`.